The stack-trace text that getException and getThrowable return points to where the text was built, not to where the error actually happened. That makes logged or displayed errors useless for diagnosis. Both helpers should return the exception's real stack trace, with its "Caused by" chain.

Right now both getException and getThrowable call fillInStackTrace() on the throwable before printing it into the StringWriter. fillInStackTrace replaces the recorded trace with the current thread's stack. So every trace these helpers produce starts at the helper and its caller instead of the throw site. It also overwrites the trace on the caller's object, which changes the exception as a side effect. The fix is to drop that call and print the throwable as it is. printStackTrace already prints the cause chain, as the existing comment notes.

Some exceptions disable writable stack traces. For those, fillInStackTrace does nothing anyway, so those cases behave the same either way. A test should throw an exception from a known method, pass it to each helper, and assert two things: the output names that method, and a wrapped cause appears as "Caused by". It should also check that the exception's own getStackTrace() is unchanged after the call. Other callers may have worked around the wrong traces, so they probably need a look.